On the TV search page, moving the D-pad between hot words loses focus. When a new word is previewed and its results arrive, the word list is fully rebound and the focused word drops its focus. The on-screen keyboard has the same problem: when the tabs load after the keyboard is laid out, its edge keys do not lead sideways to them. Focus should stay on the current word or key when new results or tabs arrive, and the keyboard edge should still lead to the tabs.

Right now WordAdapter.reportSearchInput calls notifyDataSetChanged whenever the highlighted keyword changes. That rebuilds every word view, so the word the user just moved to with DPAD_DOWN loses focus once its results come in. KeyboardAdapter.focusId is a plain var. The edge keys only read it when they are bound, so a value set after the keyboard is laid out never reaches them, and moving sideways falls back to the default focus search. I'll have focusId's setter return early if the value is unchanged and otherwise call notifyItemRangeChanged with the new id as payload. reportSearchInput will do the same with the keyword. A full data-set change would still lose focus. With a payload the holders rebind in place and the focused view stays focused. I probably need to check that the bind path handles payloads rather than relying on full rebinds.

The tests pin both cases down. In the hot-word test, I wait until the second word's search has run and the page shows no state tag, then assert that focus is still on the second word. In the Arabic test, I hold the rank request until the keyboard has children. This reproduces a keyboard laid out before the tabs exist. Then I release the request, wait for results, and check that the right-to-left edge navigation still reaches them.